The Javadoc on two rotation tests in PartyTest begins with "P3:" and "P2:". These look like priority or ticket labels that mean nothing to someone reading the test. The comments should just describe the behaviour under test so that they stay clear as the project changes.

PartyTest, which extends PartyRaceTest, has two tests for surviving a rotation. joinFormComesBackWhenTheScreenIsRebuilt checks that the join form, open during a rebuild, returns and still joins. storePickerComesBackWhenTheFormIsRebuilt checks that the store picker comes back and a store can then be picked. Their doc comments start with "P3:" and "P2:". Those labels probably pointed to an internal priority list or plan. Nothing in the code explains them, so a reader cannot tell what they mean. I will drop the prefixes and keep the rest of each sentence word for word, since the sentences already describe the behaviour well.

This is a comment-only edit. The test bodies, names and assertions stay as they are, so nothing new needs to be tested. Other test files may carry similar labels, and I should probably search for them so the cleanup is consistent. I will not rename or rewrite anything else here.